The shared cancel/back nav bar is included in many screens, but each host binds it through a different variable name: setModel, setBean or setPresenter. Every screen should hand its object to the nav the same way, so the include stays consistent and easy to reuse.

FormBinding holds the included nav as an AllCancelNavBinding. It passes the model to it through setModel, but only when a bit in 0x180 is dirty, so on a new model or a full refresh and not on field changes. Other hosts differ: NavPagerBinding4 calls setBean and ResultItemBinding calls setPresenter. Because each host uses its own variable name, the nav layout has to expose several of them. I want one nav binding type with a single handler variable, CancelNavBinding2 with setHandler, used by every host.

In this file the work is to retype the field and the cast of bindings[7] and to call setHandler(model) in place of setModel. The 0x180 condition stays as it is, so the field-only refresh behaviour is unchanged. VersionBinding, HandCountBinding, EditAdBinding, CalendarBinding, RankingBinding3, NavPagerBinding4 and ResultItemBinding get the same edit. The nav layout's variable declaration and any click expressions that read it probably need a look as well.

A test should check two things. A null model still reaches the nav. A change to a single field does not push the model to the nav again.